The upgrade state's flags have names that say something other than what they track. "Checking" actually means a firmware file is being uploaded to the camera, and the other flags are just as misleading. Code that reads them is easy to misread or misuse. The names should say what each flag tracks, and behaviour must not change.

Here, uploadFirmware sets AppUpgradeState's checking flag before the upload starts. The onFailure callback reports an upgrade failure through DvrStateController.handleUpgradeFailure only while that flag is still set. Nothing here is checking for updates. The flag marks a ROM upload in progress, so I rename it to romUploading and change both the setter and the read at this call site. The failure-path guard stays exactly the same and only reads the renamed accessor.

This is a rename, not a change of meaning, so every user of AppUpgradeState has to move together. The other renames go at the same time: pending becomes commandsForbidden, downloadRequired becomes foreground, and skipped becomes outToShare. That covers the other uploadFirmware implementations, both socket handlers, the heartbeat guard, VersionUtils.isPromptDisabled and DvrStateController, along with the comments that describe these flags. CameraLinkTest should call the new accessors and still check the same outcomes. Only status 8 counts as an installed upload, -24 means no charger, and any other status that no earlier branch handles (9 and 10 start the upload) is a failure, each reported only while an upload is running.